When a user cancels an order from one of the order-processing screens, the "order cancelled" notice appears and then a loading spinner comes back up and stays, so the user is stuck on a screen for an order that no longer exists. After a cancellation the user should see the message and be taken off the screen. The orders list should also reflect the server's state afterwards, not a locally patched copy. The shared base for these screens should move to the current screen, analytics and RPC facilities.

Right now `notifyCancelled` shows a notification and then calls `getLoading().show()`. Nothing hides that spinner again, so the screen stays covered after the order is gone. The cancel flow logs an analytics event per reason kind: "other" for a user reason, the title for a predefined one, the value for an auto one. It then launches a request through `getRpc().requestOrderCancel(getOrderId(), …)`, returns early if the scope is no longer active, and hides the loading. On success it writes `order` back into the orders store. That `order` is probably the object the screen was opened with, so the store may keep a stale status instead of the cancelled one.

I'll have `notifyCancelled` show the message and close the screen with `BackReason.Flow`. That marks the exit as part of the flow rather than a user back press. On success I'll ask the router to reload orders rather than patch the store locally, so the list comes from the server. I'll launch the request on `lifecycleScope` so it is tied to the screen's lifecycle. The existing `isActive` check then reliably stops UI work after the screen is gone. I'll swap the remaining helpers for their current equivalents: `logEvent`, `App.rpc` and `hideLoading()`. The paid-order path stays the same: the dialog comes first, and the notice, and now the close, follow only from its confirm action.

The order id becomes an abstract property, and the binder class parameter becomes `Class<VB>`. Every subclass therefore has to override the property in place of the getter and pass a correctly typed binder class. I still need to find and update each of them. Tests should pin down four things. First, an unpaid successful cancel shows the message, closes the screen and reloads orders. Second, a paid order closes only after its dialog is confirmed. Third, a scope cancelled mid-request leaves the UI untouched. Fourth, each reason kind logs the expected "reason" value.